The scroll-up and scroll-down FOV keys (no default binding) misbehave. Presses made while the FOV key is not held are remembered and then step the FOV as soon as the FOV key is pressed. The FOV should only change from presses made while the FOV key is held.

Right now the client tick polls scrollUpKey and scrollDownKey with method_1436() only inside the branch where seltaLorKey passes method_1434(). Outside that branch nothing reads them, so each press made while the FOV key is up stays queued in the binding. The first ticks after the FOV key goes down consume that backlog and move the FOV with no fresh input. The comment at registration, which says the bindings are only consulted in that branch, hides this.

I'll add an else branch that drains both bindings by calling method_1436() in a loop until it returns false. I won't poll with method_1434() instead, because that would step once per tick while a key is held, not once per press. Presses still queued when the FOV key is released get dropped on the next tick, which seems right. The held branch keeps its single `if` per key per tick. I'll also reword the registration comment. A test should press a scroll key with the FOV key up, then hold the FOV key for some ticks, and expect no FOV change.